Code across the app reads server-supplied game configuration through the data store's `gameSettings` field. That field is being retired in favour of `sharedGameProperty`, the data store's name for that configuration. The lockbox open dialog still reads `costMultiplier` the old way, both to show the money cost in the prompt text and to compute the gold or money sent with each of its three open requests. All of these reads need to go through the new name so the dialog keeps showing and charging the same costs once the old field is gone.

Today `LockboxOpenDialog` gets `costMultiplier` from `HCApplication.getDataStore().gameSettings` in four places. One is the label logic: when `goldCost` is not positive and `rangeDiff` is positive, it multiplies the multiplier by `rangeDiff` and shows that as the money cost. The other three are the request paths for options 1, 2 and 3. Each multiplies the multiplier by `getServerMaxLevel()`, `getServerCapacity()` or `getServerBonus()` when `lockboxEvent` is non-null, then calls `requestOpen`. The data store's configuration is moving to `sharedGameProperty`, and other callers are switching at the same time: `tosUrl`, `achievementsEnabled`, `allianceChatDisabled`, the world id lists and `productionMultiplier`.

The fix is a rename at each read site, with no change to the arithmetic. I could cache the multiplier in a local or add a helper, but the other call sites read the field inline. Keeping that style keeps the migration consistent and easy to review. The null checks on `lockboxEvent` and the zero defaults stay as they are. If the event is missing, gold or money stays 0 and the multiplier is never read.

I still need to check that `sharedGameProperty` carries `costMultiplier` with the same int type and the same meaning. I also need to confirm that it is filled in wherever `gameSettings` used to be, so the dialog never sees a null object. A test should pin down that the prompt text and the values passed to `requestOpen` match multiplier times the event's server value for each of the three options, using the same config as before.